The home banner test checks only the banner's own ads, its image fetch and its show ping. The same served ad list also carries a recommended-app entry and a start-screen switch, and nothing checks them. Without that, a break in reading those parts of the list would go unnoticed.

Today BannerTest loads the home banner from the served ad list. It checks that the current ad has id 101, that the banner image and the show ping were requested, and then taps through to AdWebviewActivity. The ad list response probably carries more than banner ads: a recommend entry and a flag from the start control. The app applies both as side effects, and no test reads either. I want this test to pin them down right where the list has just been handled, so I don't need a new fixture.

I'll assert that AdRecommendHolder.recommendAppId equals "com.example.gifmaker". I'll also assert that the "mt_share_info" preferences hold IS_SHOW_GUIDEFRAGMENT_PAGE as true, with false as the default so a missing key fails. These checks sit after the requested() checks. requested() now polls for up to 3 s, and the app sends most requests from other threads. So by the time the checks run, the list has probably been applied. Whether the parsing itself is on that same thread still needs a look.